In the collection screen, if I tap a saved page and then, while it is still loading, long-press a different favourite and delete it, the wrong thing happens when the load finishes. It can open a different page, or one that no longer matches what I tapped. Tapping a page should always open that page, even if I delete other favourites while it loads. If I delete the very page that is loading, it should not open at all.

Right now `onItemLongClick` writes `position` into `selectedIndex` before it shows the delete dialog. That field is probably what the load path reads when it finishes, to pick the item to open. So a long-press during a load takes over the pending open and points it at the item being deleted. Even without that overwrite, removing an entry before the selected one shifts the list down. A stored index would then point one item past the page the user tapped. The fix is to leave `selectedIndex` alone on long-press. In the delete handler, right after `removeFavorite` and before `items.remove(position)`, I adjust it. If the deleted position is the one loading, I call `stopLoading()` so nothing opens. If it is earlier in the list, I decrement `selectedIndex`. Later positions need no change. I could store the selected item itself instead of its index, but the index is what the rest of the fragment uses, so keeping it in step is the smaller change. I still need to check what `selectedIndex` holds when nothing is loading, so that neither comparison fires by accident.

The test saves three pages and taps the last tile, which should be 纽约夜行. It then long-presses the first tile and deletes it. It drives both the main looper and a `TestScheduler` installed as the computation scheduler until an activity starts. It then asserts that `TvMeiJuPlayerActivity` was launched and that its `media` extra has the title 纽约夜行.